When log extraction is restarted, the files Track.txt, TrackInfo.txt, VdrCheckFile.dat and VdrCheckList.dat in the switch folder should be removed and TrackInfo.txt rewritten. Today that only works on Windows. On other operating systems the files are missed and the resume information lands in the wrong place. It should work on any platform.

In SourceAgent, the file names to delete are built as strings with a leading backslash, such as "\\Track.txt", and appended to switchPath. The TrackInfo.txt target is built the same way. On Windows this forms a proper child path. On Unix-like systems the backslash is an ordinary filename character, so the code points at a sibling entry named something like "switch\Track.txt" and not at the file inside the folder. A failed delete is only logged, so the stale files stay behind quietly. TrackInfo.txt is then created under the odd name, which is probably not where it is later read from.

The smallest fix is to join with File.separator in the delete array and in the TrackInfo.txt path. This keeps the existing string concatenation and the loop unchanged. I'm not switching to new File(parent, child) here, to keep the edit local. ExtractDialog deletes the same kinds of files using a hard-coded backslash, so it needs the same change. A test should run on a non-Windows JVM and check that the files inside the folder are deleted and that TrackInfo.txt is created inside switchPath.